This camera controller is hard to read and easy to break. Log calls pass bare numbers for the log source and for the debug log level. The keys for the saved upload-size totals are string literals repeated in several places, and one of them has unusual casing. Some locals have vague names or share a name with the field they copy. I want the same behaviour with named values and clearer locals. The stored totals must stay under their current keys, and the log sources and levels must not change, so that future edits cannot quietly send a log to the wrong source or read an empty total.

The controller passes raw integers as the first argument to `LogManager.e`. It uses 2 for the camera-parameter and close-lock messages, 3 for the cached-frame and timeout statistics, 4 for the picture upload results, and 6 for the camera access error. It also sets `LogManager.instance!!.setLogLevel(3)` when `sIsDebugLog` is on, in two initialisation paths. Only the Chinese comment above each call says 3 means debug. Nothing at the call sites says 4 means pictures. The upload path and the capture-limit check also read and write "Manual_CAPTURE_SIZE" and "AUTO_CAPTURE_SIZE" as literals in several separate spots. A typo in any one of them would silently split the running total.

The fix is to use names the project already has for these values. `LogManager` provides `DEBUG` and the `FROM_CAMERA`, `FROM_STATISTICS`, `FROM_PICS` and `FROM_ERROR` sources. `Constant.SPKey` provides `MANUAL_CAPTURE_SIZE` and `AUTO_CAPTURE_SIZE`. Adding private constants inside this class would be wrong, because it would duplicate values other callers of `LogManager` probably use too. Before swapping anything, I need to confirm each constant matches the literal it replaces: `DEBUG` equals 3, `FROM_CAMERA` 2, `FROM_STATISTICS` 3, `FROM_PICS` 4, `FROM_ERROR` 6. For the manual key I also need the exact string "Manual_CAPTURE_SIZE", including its mixed case. If the key string changed, totals already stored on devices would be dropped and the upper-limit check would start again from 0L.

The same 3 is used as both a log level and a log source. Those are separate ideas, so the level call gets `DEBUG` and the statistics calls get `FROM_STATISTICS`. I map each call by what its message is about, not by its number alone.

Several locals also need tidying. In the image-available listener, `v1` becomes `startTime`, which says what it holds. In the camera-open path, a local `mCameraId` copies `this.mCameraId` so the null check can smart-cast, but the shared name makes it look like the field. I rename it `cameraId` and keep the local copy, because the field is mutable and cannot be smart-cast directly. In `createCaptureSessions`, `mImageSurface` is a local despite its field-style prefix, so it becomes `imageSurface`. In the upload path, `finalData` exists only to hand `data` to the executor lambda. A Kotlin `val` can be captured directly, so the alias goes.

One comment is worth reviewing separately. The comments above both `setLogLevel` calls still say 3 for debug mode. They stay accurate only if `DEBUG` is 3, which I am confirming anyway. Beyond these spots, other places in the project that use these numbers or key strings probably should move to the constants too, but I leave them alone here. Nothing outside this class needs to change for this cleanup.

A test should pin down that behaviour does not change. After an upload, both preference entries should be written under exactly "Manual_CAPTURE_SIZE" and "AUTO_CAPTURE_SIZE", holding the same accumulated byte count. The limit check should read those same keys and compare against size times 1024 times 1024. With `sIsDebugLog` set, the log level passed in should still be 3. The upload result, timeout, and camera-access error paths should log with the same source numbers as before: 4, 3 and 6.